The checkable filter row views (the course-level, level, machine, duration and club rows) take their state through Java-style setter methods. We want these views to expose that state as plain Kotlin properties, with every adapter binding them the same way as before and the rows rendering unchanged.

In the level adapter, onBindViewHolder casts the holder's view to FilterCheckableCourseLevelItemView for group courses, or to FilterCheckableLevelItemView otherwise. It then pushes the row's data in with setItem(item) before wiring the check listeners and the selectedView bookkeeping. The row views are moving to property-style state, with item as an assignable property. I expect an explicit setItem function alongside a Kotlin item property would clash on the JVM setter signature, so keeping both is probably not an option. Every call site has to switch to assigning item. I leave the listener dance around checkListener and selectedView untouched.

The same switch applies elsewhere. In the machine adapter, setItem becomes an item assignment. In the duration adapter, setCanShowProfilingItemIcon, setCanShowLiveIcon and setItem become property assignments, and inside apply the item needs this.item so the local item is not assigned to itself. In the club holder, setFavorite(false) becomes isFavorite = false. A test should check that binding a level or course-level row still shows the item and keeps exactly one selected row.